The app is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. Screens such as ReviewUserFT still import the old package, so they will no longer compile once the old artifact is dropped. Every refresh screen needs to build against the new library.

ReviewUserFT imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer version of the library keeps these class names but moves them under com.scwang.smart.refresh.layout. So once the dependency is switched, these imports stop resolving. The fragment's use of the classes should otherwise stay as it is, although I still need to confirm that the listener callbacks, such as the onRefresh and onLoadMore signatures, match in the new release.

The smallest fix is to point the three imports at the new package and leave the refresh logic alone. I'd rather not add a compatibility shim or keep both artifacts, since that only delays the move and risks two copies of the library. The same rewrite applies to every other page and fragment that uses the refresh layout. Layout XML that names the view by its fully qualified class, and any global header or footer setup, probably need a look too. The main check is a clean build, plus a manual pull-to-refresh and load-more on this screen.